The exercise tests, cloze among them, each build their own content through protobuf builders such as Cloze.Stem.Builder and PBCompActivity.Builder. They run it in a test-only lesson host and then judge answers with AnswerModelHelper.isCorrect. So they never show that a real lesson screen loads this exercise type and scores it. The tests should open an actual level-test lesson of the given activity type, answer it the way a learner would, and check the scores the lesson itself records: full marks for right answers, nothing for wrong ones.

Right now the cloze test writes its own paragraph of stems with options ("drink", "eats", "sleeping" and so on). It wraps two copies in activities through LessonHost.activity and starts them with LessonHost.start. After tapping the choices and submit, it reads the last two answer models and asks AnswerModelHelper whether each is correct. That exercises our fixtures and a test host, not the real path. A lesson built from hand-made protobufs can pass even when real content or the real screen flow is broken. The correctness check also sits one step away from the score a learner actually gets.

I plan to change the test to call Lesson.open with ActivityType.Enum.CLOZE.value, which gives a LevelTestActivity. The fill helper then takes that activity and taps through Lesson.tapText and Lesson.tapId on R.id.cloze_submit. The test asserts Lesson.scores(host) equals 100 then 0. The Cloze, PBCompActivity, LessonHost and AnswerModelHelper imports go away. The same move applies to the spot-errors, fill, dictation and locating tests, so the shared Lesson helper has to offer open, next, tapText, tapId, pass, waitFor, findView, a shown property and scores in place of LessonHost.

I'm keeping the rest of the flow unchanged on purpose. The test opens the lesson, takes the first exercise with next(host, null), answers it, moves on with next(host, first), and answers again. The taps still pick "drink"/"read" and then "eats"/"sings". That only works if the lesson the type opens really has those words and puts at least two cloze items in order, so I need to check the level-test content behind it. The test should lock down that a fully right cloze scores 100, a fully wrong one scores 0, and the list holds exactly those two scores in that order.